Copying or sharing from the chapter reader gives wrong text. A single hadith copied or shared arrives wrapped in quotation marks, with backslash escapes in place of any quotes inside it. Copying or sharing a whole chapter strips every letter "n" from the text, so Latin words such as "Ibn Majah" come out broken. After the screen rotates, copying or sharing the current hadith crashes because its page cannot be found. The copied or shared text should match what the reader shows, with no quotes, escapes or missing letters, and copy and share should keep working after a rotation.

Three separate faults sit behind copy and share. For a single hadith, copy and its share counterpart run a script through evaluateJavascript and hand the callback's String straight to the clipboard or to EXTRA_TEXT. That callback does not deliver plain text. It delivers the script's result as a JSON value, so a string comes back quoted, and any quotes or backslashes inside it come back escaped. The user gets exactly those quotes and escape sequences.

My first thought was to strip a leading and trailing quote. That still leaves inner escapes such as \" and \n in place. A JSON parser decodes the value properly. org.json's JSONArray cannot parse a bare top-level string, so I wrap the value as "[" + s + "]", build a JSONArray from it and read element 0 with getString. If parsing fails, I keep the raw value, which is today's behaviour. Both callbacks need the same step.

The chapter-level copy_bab and its share counterpart join every Hadis.text and then clean the result with three replaceAll calls. The middle call, replaceAll("n",""), was probably meant to remove the n left over from an escaped "\n" once the backslash is gone. In practice it deletes every n in the text, which is invisible in Arabic but ruins Latin words. I replace the first two calls with a single pattern that removes a backslash together with an optional following r or n. Escaped line breaks, whether \n or \r\n, then disappear cleanly, a stray backslash before any other character is still removed as before, and ordinary letters are left alone. One corner remains: a real backslash followed by a word that starts with n would lose that n too. That seems far less likely than the current damage. The lazy tag-stripping pattern stays as it is.

The rotation crash comes from getWeb. It returns pager[pos].webView, and pager[pos] is filled only when createFragment builds a page. After a rotation, the FragmentStateAdapter restores its fragments through the FragmentManager without calling createFragment, so the slot is null and the lookup throws. Rather than rebuild the page, I look up the restored fragment when the slot is null. ViewPager2's adapter tags its fragments "f" plus the item id, so findFragmentByTag("f" + getItemId(pos)) on the support fragment manager finds it, and I cache it back into the array. That tag format is a library convention and is worth a short note in the code. The doc comments on getWeb and in copy need to say that a restored page is found this way.

For this lookup to return a working page, Pager itself has to survive being recreated by the system. That means it needs a public no-argument constructor and a Bundle of arguments holding its text, flags and the ids of the shared buttons and pager, and onViewCreated has to rebuild its fields from those arguments when hadis is null. That work lives in the Pager class rather than here.

Tests should pin down all three behaviours. Feeding the copy callback a JSON string with escaped inner quotes should put the unescaped text, inner quotes included, on the clipboard, and the share callback should deliver plain text in EXTRA_TEXT. Storing chapter text such as "Ibn Majah\nsunan", with a literal backslash and n, should make copy_bab produce "Ibn Majahsunan". A reader rotated through an ActivityController should come back with its pages and its open note dialog still showing.